When the stock code autocomplete has exactly one matching suggestion, the dropdown stays hidden, so the user cannot pick it and has to type the code in full. A single suggestion should be shown and selectable, just as two or more already are.

StockCodeFilter ignores the constraint and hands back adapter.suggestions whole, but performFiltering only does that when the list holds more than one entry. publishResults also calls notifyDataSetChanged only when the count is above one. So a lone suggestion never reaches the dropdown. That cut-off looks arbitrary: one stock code is a perfectly useful completion. The fix is to lower both thresholds to "at least one" and update the two comments to match, so the empty case is the only one that yields nothing and triggers no refresh.

The two methods have to move together. If performFiltering returned one item while publishResults still wanted more than one, the adapter would never be told to redraw. What the else branch fills in for an empty list probably needs a quick look to confirm it still gives a zero count. A test should check three cases. With zero suggestions there is no notify. With exactly one, the count is 1 and notify fires. With several, the behaviour is unchanged.